MetronomeSettings.hashCode folds several of its fields through small helpers from p2.v2_2 and r.i. These helpers have unclear names, and the class must import those packages just to compute its own hash. The hash should be written out in plain Java inside the class, with the same result and field order as today. That makes it readable, lets it be checked against equals, and removes the dependency.

Right now hashCode starts with Integer.hashCode(this.bpm) * 31, then the accents and subdivision terms, each written inline as (result + x.hashCode()) * 31. The three volumes then go through v2_2.a, the three booleans through v2_2.c, and the trainer ints through r.i.a. timerMinutes is added last with no final multiply. Judging by their argument order and how the inline terms read, these helpers probably compute (acc + hash(field)) * 31. I'll confirm that against their bodies before I replace them, so that existing hash values don't move. I write each step with the boxed-type static hashCode: Float.hashCode for the volumes, Boolean.hashCode for the flags, Integer.hashCode for the trainer ints. That matches the pattern the method already uses for bpm and timerMinutes. I prefer this over a shared combine utility or Objects.hash because both would either keep the indirection or change the values.

With those calls gone, the p2.v2_2 and r.i imports can go too. Other value classes that use the same helpers, such as PlayState and ChordShape, get the same inline rewrite. A test should check that equal settings give equal hashes. It should also pin a hash computed for a fixed settings instance by the current implementation, so that reordering or dropping a field gets caught.